The splash screen code carries a misspelled method name, requestPerission, and a one-shot guard field with the vague name tag. HotStartActivity uses the same vague flag. Anyone reading either screen has to work out what the flag means and may trip over the typo. Renaming the method and the flag so they say what they do would make the code easier to follow, with no change in behaviour.

In SplashActivity, requestPerission(boolean isFirst) is called from two places: the non-first-start branch with false, and the protocol-accepted handler with true. The boolean field tag guards toNextActivity(). It starts true, and the first call flips it to false, so only one of the several triggers starts the next screen. The doc comment lists those triggers: the 5 s timeout, ad callbacks, onResume and the review branch. HotStartActivity has its own tag guarding jumpActivity(), so that finish() runs only once. The name tag says nothing about its meaning, and it also clashes with the "tag" string passed to LogUtils.logI. I want a name that reads correctly in the test, so notJumped fits: it is true while no jump has happened yet.

This is a pure rename. The field stays private-by-use, and the method is private, so the call sites in this file are all that need updating. For HotStartActivity's field I should still check for other references before renaming it. I also update the doc comment that names the flag. The guard logic and the isFirst semantics stay exactly as they are. There is no behaviour to test beyond checking that the code compiles and that the next activity still launches exactly once.